Turning on inline captions (the CC inline mode button) changes the player's size when the captions sit in a RelativeLayout container. The captions should show over the bottom of the video while the player keeps exactly the size it had before. This covers audio players too.

Right now the inline caption view is added to a RelativeLayout container with ALIGN_PARENT_BOTTOM, centred horizontally, with a 48dp bottom margin. The container only wraps the video. A parent-bottom rule inside a wrap-content RelativeLayout probably makes the container measure to its own parent's height, so showing captions stretches the container and the player's size shifts. I want the caption position to depend on the video, not on the container's edges.

So I am switching to ALIGN_BOTTOM against getId(). That keeps the captions at the same spot over the video without pulling on the container's size. The edge case is a player with no id, as in the audio case. There the rule cannot resolve, so I set alignWithParent, which falls back to the container's bottom. The horizontal centring and the 48dp margin stay as they are. The test should record the video container's height, tap the inline-mode button, wait for a caption to appear, and then assert that the height has not changed.